On the clue edit screen, the form is taller than the screen, so the share value and the note's character count below the note field can end up partly or fully out of view. A user who types a note needs that form to scroll so both come whole into view and the count updates as they type.

The edit test in ClueTest fills in the name and area value, then taps btnDetailClueUpdate and checks that it lands on clueDetailScreen. Nothing checks the lower part of ClueEditFragment's form. On a short screen, tvShareValue and tvInputRemind can sit below the fold. If the layout isn't scrollable, asking to show them does nothing and they stay clipped. I also want tvInputRemind to follow the note text, so "Call after six" should read "14/200".

My plan is to make the form scroll, probably by wrapping its content in a scrolling container, rather than shrinking fields or moving the count. Then I'll extend the test. It touches etNote and sets the note. For each of the two views, it calls requestRectangleOnScreen, idles the main looper, and asserts three things: the view has nonzero height, getGlobalVisibleRect succeeds, and the visible height equals the full height. It also checks the text, "Wang Wei" for the share value. The test needs imports for Rect, shadowOf and Looper, plus a reusable `seen` Rect.